The Android side of the biometrics plugin uses misleading names. Several method parameters and locals carry the "m" prefix that the code otherwise reserves for fields, so they read like fields or shadow real ones. The static key ID is written through "this" as if it belonged to each instance. Other parameters have unclear names such as oStatus and oMsg. This makes it easy to misread which value a method is using, particularly around the shared key ID and the stored callback. I want the names to say what each value is, with no change in behaviour.

In BiometricsAuthAux.execute the callback parameter is called mCallbackContext, the same name as the field. So "this.mCallbackContext = mCallbackContext" only works because of shadowing, and the BiometricsHelper line below it depends on the reader resolving the parameter correctly. The encrypt and decrypt paths assign the static mKeyID through "this", which hides the fact the comment warns about: it is shared by every plugin instance and read later by the authentication callback. In the authentication setup, a local Cipher is named mCipher as though it were a field. BiometricsEncryption has a similar issue. initiateCipher, decrypt and encrypt each take a parameter named mKeyID, which looks like the plugin's static field even though it is just the argument passed in. In Biometrics.sendMessage, the parameters oStatus and oMsg hide the fact that they become the "code" and "message" JSON fields.

My plan is to rename these without touching any logic. The callback parameter becomes callbackContext. The key parameters become keyId, matching the local already used in BiometricsAuthAux. The local cipher becomes cipher. The sendMessage parameters become code and message, matching their JSON keys. For mKeyID I'll assign the static directly instead of renaming the field, since the field is read elsewhere and the name itself is fine. What was wrong was the instance-style access. Renaming parameters and locals, and dropping "this" on a static write, compiles to the same behaviour in Java, so the stored callback, key ID and cipher all stay the same.

The one trap is a partial rename. Inside a method I have to replace every use of the old name, or a leftover reference will silently bind to a field of the same name, or the code won't compile. The preference keys "fing" + keyId and "fing_iv" + keyId must still be built from the argument. I'll check callers of these methods, although positional arguments are unaffected. For testing, the existing encrypt-then-decrypt round trip under one key ID should still pass, reading back the stored ciphertext and IV. The success and error payloads should still carry code and message unchanged.